The onboarding pages (OnboardingPage1 and OnboardingPage2) probably fail to compile because a local modifier is declared with the nested type UiModifier.Root, which likely cannot be resolved. They need to build again with exactly the same layout and scrolling behaviour.

In both onboarding composables, the base modifier is held in a local declared as UiModifier.Root and set to UiModifier.ROOT. That local goes straight into SizeModifiers.fillMaxSize, and the result is wrapped by ScrollModifiers.verticalScroll with a remembered scroll state. The value is fine, but the declared type is probably the problem: UiModifier.Root is likely not a type the compiler can reach through UiModifier. The same pattern appears across several other files, so I am fixing it in those too.

I will widen the declared type to plain UiModifier. The other option is to spell out the nested type through its fully qualified owner, as I do where a Companion is named. That is not needed here, because the local is only passed on as an ordinary modifier. I still need to check that fillMaxSize takes UiModifier and not a narrower type. The value and the whole modifier chain stay the same, so nothing should change at runtime. The checks are that the module compiles and that both pages still show a full-size, vertically scrolling, horizontally centred column.